RechargeStatusCallback, which handles the recharge status reply for RechargeStatusActivity, is written against short, unclear types and members: it implements l.d_2 with methods a and b, reads l.x through a() and the field b, and builds its alerts by filling fields such as f, g and h on AlertController.b. The class is hard to read and review, and it does not match the public Retrofit and AppCompat types the project is moving its network callbacks to. It should use the standard callback, response and dialog-builder APIs, and its on-screen behaviour and messages should stay exactly as they are.

Today the class implements l.d_2 with no type argument. The failure hook is a(l.b, Throwable) and the response hook is b(l.b, l.x). Success is checked with wrapper.a(), and the body is read from wrapper.b and passed through String.valueOf into a JSONObject. Every error path dismisses progressDialog and builds an alert with new c.b.c.g_2.a(activity). It then writes the builder's AlertController.b params directly: f holds the message "Something went wrong", g holds the button text "Ok", and h holds a listener that calls activity.finish(). Finally it calls b() to display the alert. As the class comment says, none of these alerts sets a title or touches cancelability.

The problem is readability and consistency, not behaviour. The sibling callbacks (ElectricityBillCallback, ElectricityPaymentCallback, AddUserResultCallback) are moving to Retrofit's Callback<JsonObject> with onFailure and onResponse, and to AlertDialog.Builder from androidx.appcompat. If this class stays on l.d_2, the types will no longer line up wherever it gets enqueued, and the raw field writes on params stay cryptic. So I implement Callback<JsonObject> and rename the hooks to onFailure(Call<JsonObject>, Throwable) and onResponse(Call<JsonObject>, Response<JsonObject>). wrapper.a() becomes wrapper.isSuccessful() and wrapper.b becomes wrapper.body().

For the dialogs, the mapping is direct. params.f is the message, so it becomes setMessage. g and h are the positive button's text and listener, so they become setPositiveButton("Ok", finishListener). The trailing b() becomes show(). I could keep filling fields on a params object, but the public builder methods are what the other callbacks now use, and they say what each value means. I don't add setTitle or setCancelable here. The bill callback sets both, but this class deliberately leaves them at the builder's defaults, and adding them would change what the user sees.

There are a few edge cases, and their behaviour should carry over unchanged. A null body still turns into the text "null" through String.valueOf, JSONObject rejects it, and the JSONException catch shows the closing alert. A missing "response_code" key also throws into that catch. A code other than "TXN", compared with equalsIgnoreCase, takes the else branch with the same alert. A response where isSuccessful() is false never reads the body and goes straight to the alert. The success path sets operatorNameText and the other fields, and that logic only changes where it reads from the body.

Other things need to change alongside this. The imports swap c.b.c.AlertController for androidx.appcompat.app.AlertDialog and add com.google.gson.JsonObject and retrofit2's Call, Callback and Response. Whatever code in RechargeStatusActivity builds and enqueues this callback probably needs a look, so that the call is typed Call<JsonObject>. The build also needs the Retrofit, Gson and AppCompat dependencies available, which the sibling classes already rely on.

A test should pin down that onFailure dismisses progressDialog and shows an alert with message "Something went wrong" and an "Ok" button that finishes the activity. It should do the same for each error branch of onResponse: an unsuccessful response, a non-"TXN" code, a missing key, and a null body. It should also check that a "TXN" body fills the activity's text fields, and that no title is set on any of these alerts.